The fields of the level layout record have names that do not match what they hold. The area id sits in `timeLimit` and the map's column count sits in `jumpPower`. Anyone reading the code is misled. The layout fields are getting names that say what they mean, so the play-stage test has to read the area id and column count by those names and keep working as before.

The test reads `game.mapRenderer.layout.timeLimit` in three places. The first is the wait for region 1, which checks `% 100 == 1`. The other two are in `walkTo`, which remembers the region so it can tell when a door or the exit has moved the hero. `cellOf` loops over columns up to `layout.jumpPower`. According to the loader, `timeLimit` is set to stage times 100 plus region, and `jumpPower` is the column count. So the names are misleading, but the values are the area id and the map width. In `LevelData2` these fields are being renamed to `areaId` and `mapColumns`, with the other fields renamed alongside. After that, the old names no longer exist, and the test would not compile.

I am not keeping aliases or old-named accessors. The layout is a plain field holder, and duplicating fields would let the two names drift apart. The fix in the test is to switch to the new names with no change in logic. The `% 100 == 1` check, the `col < mapColumns` bound and the region-change exit in `walkTo` stay exactly as they are. After the rename, the test should still walk to the tile range, detect the region change, and find the first matching column in the hero's row. Any other code that reads these layout fields probably needs the same update, and it still needs a look.